The FOTA stages compare the race response type against a bare literal that is written as 93 in some files and 0x5D in others. It is the same value, but nothing in the code says so. Readers cannot easily tell what that number means or check that every stage agrees. The value should carry a shared, descriptive name across all stages.

In FotaStageTwsQueryPartition, the constructor sets mRaceRespType to 93. parsePayloadAndCheckCompeted logs and returns false whenever raceType is not 93, which ignores any other response and leaves the stage waiting. The same check appears in many sibling stages. Some write it as 93 and some as 0x5D, which is the same number. A reader has to do that conversion in their head. The literal also gives no hint that it means an indication-type response, so a typo in one stage would be hard to spot.

I'll use the named INDICATION constant in RaceType under the RaceCommand constant package and import it in each stage. Adding a local static field in FotaStage instead would leave the meaning tied to the stage hierarchy rather than the protocol definitions. I need to confirm that RaceType.INDICATION equals 0x5D and is an int-compatible type, because mRaceRespType and the raceType parameter are ints. Behaviour must not change. A test should check that a response of type 0x5D still reaches parsing, and that any other type returns false without completing the stage.